The "opened from a launcher shortcut" flag lives in several separate static fields on different helper classes. Some launch paths read one field while the device-list click resets another, so the fromShortcut extra handed to plugins and device pages can disagree or stay stale. Every launch path should read one shared value, kept with the fromSystemUi and fromMinus entry flags, so plugins see a consistent origin.

In PluginLauncher, the three places that build a plugin intent take fromSystemUi and fromMinus from ConnectionState.getInstance(), but take fromShortcut from the static AppContextHelper.fromShortcut. Other launchers read AppContextHelper.isFromShortcut or AppContext2.fromShortcut. Meanwhile, DevicesViewHolder clears AppContext2.isFromShortcut when an item is tapped. Nothing ties these fields together, so clearing one leaves the others holding whatever they last had. I am moving the flag into ConnectionState as fromShortcut, next to the other entry flags, and pointing every reader and the reset at it. I am not picking one of the existing statics to keep, because ConnectionState already holds the sibling flags and each intent then reads all three origins from one object.

The old statics come out of AppContextHelper. That makes the compiler flag any leftover reader, and DevicesViewHolder, DeviceJumpHelper2, CarPageJumper and PluginNotifier2 all need the same switch. I also drop foregroundActivity and lastActivity there and look up the top activity through ActivityStackManager2. The code that sets the flag to true on shortcut entry still needs a look to confirm it writes the new field. A test should check that after a shortcut entry every launch path puts fromShortcut as true, and that after a device-item click it goes out as false.